The virtual spread screen and the view contract its presenter talks to have drifted apart. Several view callbacks take loose types, such as maps of nullable keys to Any, wildcard lists and a domain Card list, where the presenter really passes string maps and card entities. Some presenter commands also have no working implementation on the screen. While a new spread is being laid out, the card strip, question and shuffle button should hide or show on request. The cards should be able to turn face down again. The results with their save and share buttons should hide. The strip should be able to be enabled or disabled. The screen should build against the contract, with these behaviours working.

Today VirtualSchemaFragment declares its view callbacks with loose types. showSchema and flipCard take HashMap<String?, Any?>. addDataToResultRecyclerView takes a List<Card> from the domain models plus usedCards as List<Any?>?. addDataToCardsRecyclerView takes List<*>, and the positions callback takes HashMap<Int?, *>. Each body copes by copying the map into a HashMap<String, String> through toString, or by running filterIsInstance<CardEntity>() over the list. When the spread animation ends, the fragment even wraps its own string map back into HashMap<String?, Any?> only so it can call showSchema. This probably matches the VirtualSchemaView contract as it used to be. The contract is being tightened to string maps and CardEntity lists, so these overrides no longer match and have to follow.

The same contract also gains commands the presenter needs while a fresh spread is prepared. These are hiding the card strip, turning every position back face down, hiding the result area, and enabling or disabling the strip. The fragment has nothing for them yet. I'll add hideCards, turnCardsBack, hideContent, enableCards and disableCards as overrides. In the other screens the same sweep makes AiFragment.showAttempt and RecoveryFragment.showMessage take nullable strings. Both bodies already branch on null, and AiFragment.spread now takes List<CardEntity>. The presenters and the interfaces themselves change too, and I still need to go through their call sites.

For the signatures I'll use the concrete types: HashMap<String, String>, List<CardEntity> and List<String>?. The Card import goes away because nothing else in the file seems to use it. I'll keep the existing toString copy in showSchema, flipCard and the positions callback, and the filterIsInstance in addDataToCardsRecyclerView. They are now redundant but harmless, and dropping them would widen the change. At the animation end I can pass hashMapCardViewNameAndImageName straight to showSchema. The comment there says the map must still hold the spread when the callback runs, and showSchema copies it before using it, so passing the same instance keeps that working.

For turnCardsBack I won't write a separate loop. I'll call showSchema with an empty HashMap, because an empty schema already puts the card back on every position. That keeps one code path owning what a face-down spread looks like. It is guarded by ::constraintLayout.isInitialized, since showSchema works on the spread layout and the presenter may call it before the layout is inflated. Enable and disable share one private setCardsEnabled, which toggles isEnabled on cardsRecyclerView and shuffleButton. hideCards toggles isVisible on cardsRecyclerView, questions and shuffleButton. Both return early if cardsRecyclerView is not initialized, matching how addDataToCardsRecyclerView ignores calls before the strip exists.

hideContent toggles resultRecyclerView, saveButton and shareButton without an initialization guard. I still need to check that these views are always set up before the presenter can send this command. If they aren't, it needs the same guard as the others.

A test should pin down a few things. turnCardsBack leaves every slot showing the back, just as an empty showSchema does. hideCards(true) and then hideCards(false) flip visibility on all three strip views and nothing else. disableCards sets isEnabled to false on the recycler and the shuffle button, and enableCards restores it. None of these commands throws when sent before the views are created. The end of the spread animation should still fill the slots from the positions map. On the other screens, showAttempt(null) should show the counter as available, and showMessage(null) should show the success toast.